The search-history tag callbacks in the drug center clinic screen no longer compile against the flow-layout library, which now passes a TagFlowLayout as the parent to tag clicks and tag views. The screen needs to build again, and the history tags must still fill the search field when tapped.

In MDrugCenterActivityClinic, the anonymous OnTagClickListener on searchTagLayout and the TagAdapter built over searchHistory both declare their parent parameter as the fully qualified com.zhy.view.flowlayout.FlowLayout. The library's callback signatures probably now use TagFlowLayout for that parameter. If so, these methods no longer override anything, and the @Override annotations turn that into compile errors. The fix is to declare the parent as TagFlowLayout in both onTagClick and getView. Neither method body reads the parent in a way that depends on the type. onTagClick still looks up searchHistory by position, and getView still inflates item_search_his.

The sibling screens MDrugCenterActivity and MDrugCenterActivityClinicChinese need the same two signature changes, plus removal of their now-unused FlowLayout import. This file names the type by its full path, so there is no import to drop, and TagFlowLayout is probably already imported since the listener type refers to it. I don't need to keep the old signature next to the new one, because the anonymous classes only have to override the library's abstract methods. The refresh calls elsewhere that now pass String.valueOf(event.data) look like part of the same build fix. A check should confirm that the project compiles, that tapping a history tag fills the search box, and that searching again works when the tag matches the text already there.